The options panels talk to the GUI widgets through a patchwork of method names. Colour pickers get their change callback one way in the cylinder, ellipsoid and polygon panels and another way in the convex panel. Checkboxes use yet another name. Panels attach their children through a method whose name differs from how the rest of the widget code is heading. This makes the panels harder to read and easy to get wrong when a new panel is written. Every panel should register widget callbacks and add child widgets in one consistent way, with no change to what the user sees or to how settings are saved.

Each sub-panel's init builds its widgets in rows. A title label goes in first. Then each row gets one or two ColorPickerWidgets at 30 by 16, a numeric field and a TextLabel, and the row is handed to the panel through addWidgets. Every colour picker's callback writes its value into the matching CuiConfig2 setter and calls CuiConfig.flushSettings, so each colour change saves straight away. In the cylinder panel, the centre row carries two pickers (centerColor, edgeColor) plus radiusField and centerLabel. The top, middle and bottom rows carry one picker each.

The problem is the naming, not the behaviour. The cylinder, ellipsoid and polygon panels register picker callbacks with setColorChangedListener. The convex panel uses setOnColorChanged for the same kind of widget. The distance and general panels use setCheckedListener on CheckboxWidget. Someone writing a new panel has to remember which spelling goes with which widget, and the convex panel shows the spellings have already drifted apart. The fix is for every widget to expose its callback under one name, setListener, and for panels to attach children with add instead of addWidgets.

I could keep the old names as deprecated aliases and move callers over slowly. That would leave two or three ways of doing the same thing, which is the mess I want gone. So I am migrating every call site in one go: this cylinder panel, plus ellipsoid, polygon, convex, distance, general and whatever other panels use the old names. The widget classes and the panel base class then only need the new entry points. I still need to check whether anything outside the options panels calls the old names before they go.

The callback shapes stay as they are. A colour picker's listener takes the picker. A checkbox's listener takes the checkbox and its checked state. setListener is defined per widget class, so each lambda still resolves against its own functional interface with no ambiguity. The lambda bodies stay exactly as they are: the same CuiConfig2 setter, the same immediate flushSettings call. The comments about per-change flushing in the cylinder panel still hold.

One edge case is ordering. The layout code probably positions children by the order they were added. So in each row, add has to receive the widgets in the same sequence addWidgets did: picker or pickers first, then the field, then the label. The title label is still added on its own first. I am keeping every argument list identical and only changing the method name. I also need to make sure add accepts the varargs form with up to four widgets, as in the centre rows.

For verification, the main check is that the project compiles with the old method names gone from the widget and panel classes, since that catches any call site I miss. Beyond that, a test should confirm that firing a colour picker's listener calls the matching CuiConfig2 setter and triggers a flush. It should also confirm that toggling a checkbox still updates DistanceHud.enabled or CuiConfig.enabled, and that each panel's children appear in the same order as before.